The label-building helpers that append a string or number to a label are being reshaped so the label they extend is the receiver of the call, not their first argument. The fan label builder still calls them the old way, so it falls out of step with the helpers and probably stops compiling. It should use the new calling style and build exactly the same labels as before: age range or age, short city, and the gendered suffix.

Today the label is built by passing the running string into `addString` and `addInt` on every step. The age range comes from the first four characters of the birthday: 2000 and later gives "00后", 1995 and later gives "95后", 1990 and later gives "90后", and years before 1975 add an empty string. Without a birthday, the age is added through `addInt(label, age ?: 0, " · ", "岁", true)`, so a null age is passed as 0. The short abode from `UserInfoUtil.getShortAbode(city)` follows with the " · " separator. Last comes the male or female suffix, picked at random from a three-item array and prefixed with the chosen highlight when there is one. Now that the helpers take the label as their receiver, each call site becomes `label.addString(...)` or `label.addInt(...)`. The other arguments stay the same and keep their order.

I am keeping this a mechanical rewrite and leaving the `when` branches, the null-to-0 default and the random choice as they are. That way the output cannot change. The other copy of this builder, which starts from "" in places, needs the same treatment, and any remaining callers of the old signatures still need a look. A test should check that "1996-05-01" yields "95后", that a null age yields the 0-age text with " · " and "岁", and that the city part is joined with " · ". Because the suffix is random, the test should only check that it ends with one of the three allowed words for the gender.